In TaskExecutorService, the helper that builds thread factories for the worker and isolation pools declares its return type with the fully qualified java.util.concurrent.ThreadFactory. The rest of the file uses imported types. This should be made consistent for readability, with no change in behaviour.

The private method worker(String kind) returns a lambda that names threads using an AtomicLong counter. It is passed to the ThreadPoolExecutor constructors, for example when isolationPool is built with worker("isolation"). Its signature spells out java.util.concurrent.ThreadFactory in full, although the file already imports SynchronousQueue, ThreadPoolExecutor, TimeUnit and AtomicLong from the same packages. It reads as an oversight, so the fix is simply to import ThreadFactory alongside the other concurrent imports and use the short name.

I could switch to a wildcard import of java.util.concurrent. That would clash with the explicit style already used in the header, so a single explicit import is the better fit. Before adding it, I need to confirm that no other class named ThreadFactory is imported or declared in this file, because that would make the short name ambiguous. Behaviour stays the same, so compilation and the existing tests are enough. Nothing new needs testing.